LocationPermissions refers to the Google Maps map type and the support-library context helper through unclear names (c_2, b_2) rather than the libraries' real public classes. It should use the real GoogleMap and ContextCompat types, so it reads clearly and builds against those libraries.

Right now enableMyLocation takes a com.google.android.gms.maps.c_2 and calls a(true) on it when isLocationAvailable() holds. hasPermissions asks android.support.v4.content.b_2.b whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are PERMISSION_GRANTED, and returns true if either one is. Those class names are unclear and probably do not match anything the real Maps or support libraries export, so this file is out of step with the rest of the project. The Dagger factories are moving to dagger.internal.Factory and javax.inject.Provider, and the storage factories to StorIOSQLite. I'm keeping the fully-qualified form in place instead of adding imports. That keeps the edit to the type names and leaves the file's style alone.

The logic stays as it is: fine OR coarse still counts as permitted, and the enableMyLocation path is untouched. The member names a(true) on the map and b(...) on ContextCompat are left as they are here. Whether they line up with the real API still needs a look, and so do the callers that pass the map into enableMyLocation, which must now supply a GoogleMap. A test should pin down that hasPermissions is true when only fine, only coarse, or both are granted, and false when neither is. It should also check that enableMyLocation acts on the map only when location is available.